In ProfileActivity, the click handling for the followers, following and visitors counters builds three near-identical intents into UsersListActivity. These are named usersIntent, usersIntent1 and usersIntent2, so a reader cannot tell which list each one opens without reading the builder calls. Numbered names like these are also being cleaned up in other parts of the app. Each intent should get a name that says which list it opens. Behaviour must stay exactly the same: the same extras, the same request code, and the same transition handling.

Right now each branch checks whether its counter text equals "0" and returns early if so. Otherwise it builds an intent with UsersListActivity.IntentBuilder. The followers branch uses typeId 2 and page name "followers", the following branch uses typeId 1 and "following", and the visitors branch uses typeId 0 and "visitors". All three use AppContext.getMemberId(). Each then adds "origin_previous" with getPageName(), calls startActivityForResult with request code 10, and runs overridePendingTransition only when Util.isNotchDevice returns false. Apart from the counter each one checks, the only thing that tells the branches apart is the builder arguments. The variable names usersIntent, usersIntent1 and usersIntent2 carry no meaning, so the numeric typeId is hard to match to the list it opens.

I plan to name each variable after the page name its branch already passes: followersIntent, followingIntent and visitorsIntent. The code itself suggests a bigger option, which is to pull the three blocks into one helper that takes a typeId and a page name. That would cut the duplication, but it changes the structure of the click handling. I would rather keep this a pure rename that is easy to review. I'll apply the same approach to other numbered locals, such as the dialog and language variables in ProfileFragment and the photo intent in BasicCardViewHolder.

Each variable is local to its own branch, so there is nothing to clash with. I still need to rename every use inside each block, or the code will not compile. I'll leave the "origin_previous" extra key, request code 10 and the transition animations untouched. A test or manual check should confirm that tapping each counter still opens UsersListActivity with the right typeId and page name, and that a counter showing "0" still does nothing.